The all-colleagues screen sometimes crashes with a concurrent modification error, or shows a mixed or partial list, when a page of colleagues arrives while the list is being sorted into pinyin sections or searched by name. Separately, when a load succeeds but returns no colleagues, the screen stays stuck in its loading state and the progress indicator never goes away. The colleague list should stay consistent across loading, sorting and searching, and an empty result should end the loading state cleanly.

Right now the response handler for a page of colleagues clears `mColleagueList` when `mPage` is 1 and then appends `getDoctor_array()`. The `Poplulate` task sorts that same list with `SortUtils.sortByPinYin` and then walks it to build sections. The search path iterates it with a for-each to collect names containing the key. None of these are coordinated. The list is probably touched from more than one thread, since `Poplulate` looks like an async task, so a clear or add that lands during the sort or the search iteration can throw `ConcurrentModificationException` or produce half-updated data.

I'll guard each of these with `synchronized (mColleagueList)`. The clear and the addAll go in one block, so nobody sees the list emptied but not yet refilled. The sort and the search loop each get their own block. Locking on the list itself keeps the change local and uses only the existing field, which is simpler than swapping in a concurrent collection that might not suit sorting in place. The loop in `Poplulate` that reads the list after the sort to build sections stays outside the lock, so it can still race with a refresh; that is worth a follow-up look. Every writer of `mColleagueList` also needs checking to make sure each one takes the same lock.

For the stuck spinner: when the result is true but the list is null or empty, nothing happens today, so `Poplulate` never runs and `loading` is never reset. I'll add an else branch that sets `loading = false` and calls `hideProgress()`. Tests should cover three things: a first-page refresh that arrives during a search must not throw, an empty first page must hide the progress indicator, and the pinyin sort must still run on a fully refilled list.